The quarterly form screen is hard to read and maintain because its names mislead. The field that remembers which question is waiting for a picked document is named as if it held a list position, though it holds the question itself. Several locals named `index` actually hold a file path, an on-screen value or an upload name. The picture and video pickers pass bare numbers as their selection mode. I want names and constants that say what each value is, with identical behaviour, and consistent with the same cleanup in the sibling form screens.

Today, when a row's upload icon is tapped, the `AdapterFromQuarter.CallbackInterface` callback stores the tapped `QuestionSecondBean` in `dataAdapterPosition` and the icon in `AdapterImageview`, then opens the document picker. When the result comes back, the code sets the icon by file extension, calls `setFilePathOption` on that stored bean and passes it to `updateFileInfo`. The field's own doc comment already says it is the question waiting for a picked file. The name suggests an integer row position, and anyone reading the result handler has to stop and check. I'll rename it to `pickedQuestion`. YearFromActivity is getting the same rename, so the two screens will stay aligned.

The local `index` variables are the other source of confusion. In the save path, each file-upload branch (the `ysglzd-2`, `ysjltz-2`, `phszsg-3` and `yjsbjl-3` detail codes, and type "14" on top-level questions) reads `getFilePathShow()` into `index` and writes it, or an empty string, into `INPUT_INFO`. That value is a file path, so it becomes `filePath`. In the unsaved-changes check, the text and edit-text branches read the widget's current text into `index` and compare it with `getValue()`. That is the current on-screen value, so `current` fits. The type "14" branch there again compares a file path. In `updateFileInfo`, `index` is the question name with the "请上传" prefix stripped, used as the name of the uploaded file in `UploadFileBean`, so `fileName` says what it is. Every rename is local to its block, and no branch has a clashing name. The rest of the logic stays untouched: the conditions, the JSON keys and the empty-string fallback all stay as they are.

For the pickers, `sheetPicDialog` calls `setSelectionMode(2)` with `setMaxSelectNum(4)`, and `sheetVideoDialog` calls `setSelectionMode(1)`. PictureSelector has `SelectModeConfig`, whose named constants are probably `MULTIPLE` and `SINGLE` for those values. I still need to check in the library that `MULTIPLE` is 2 and `SINGLE` is 1. If they differ, swapping the literals would quietly change the pickers. I'd rather use the library's constants than add local ones, because the library owns their meaning and the constant shows intent at the call site. This needs one new import.

I'm leaving some things alone on purpose. `AdapterImageview` and `parth` are also oddly named, but touching them widens the change without the same confusion about what the value is. I'm only changing names where the current name suggests the wrong type or meaning. A broader restructure, such as merging the four near-identical file-path branches into a helper, would be reasonable later. Mixing it in here would make it harder to confirm that behaviour is unchanged.

As for what else has to change, the field rename touches the callback assignment and the result handler, and nothing outside this class should refer to a private field. I'll still search the project for any leftover `dataAdapterPosition` in this screen and in the other form activities being cleaned up, such as YearFromActivity. The comments there mention the field by name and need updating too.

Since behaviour should not move, tests should pin the current outputs. The saved JSON should carry `INPUT_INFO` as "" when `filePathShow` is empty and the path otherwise, for each upload detail code and for type "14". The modified check should flip only when widget text differs from the stored value. An upload should be named after the question without "请上传". The image picker should still allow multiple picks up to 4, and the video picker should allow only one.